The grid binding base class has two problems. Its RecyclerView and label fields carry names that no longer match the views they hold, so code that uses the binding reads the wrong grid by name. It also declares a loose `handler` field of type View.OnClickListener next to the bindable handler. Setting the handler variable writes to that stray field, so the bindable handler is never set and the listener has the wrong type. I want the fields named after the views that actually fill each slot, and a single handler of the listener type the screen uses.

Today RecyclerGridBinding declares ten RecyclerView fields, rvShape through rvKls, and one NormalBoldTextView, etvClarity. The constructor takes the ten grids and then ten label views. It stores all the grids, keeps only the third label, and drops the other nine. The class also has the bindable mPresenter and mCommonPresenter fields. Its own comment says mHandler has no abstract setter here. At the bottom it declares a plain public `View.OnClickListener handler` that duplicates the handler idea.

The handler problem is the clearer bug. The subclass stores variable id 87 into `this.handler` as a View.OnClickListener, and its rebind reads the handler from there too. The bindable mHandler that the base class documents is never written. The screen's listener is a ClickListener, not a View.OnClickListener. I want one handler field, so I am removing the stray `handler` declaration rather than adding a setter or a second cast. The subclass then assigns `this.mHandler = (ClickListener)variable` and reads mHandler in its rebind. It keeps setting only bit 4096, as its comment says. Keeping both fields would leave two sources of truth, and any reader could pick the wrong one.

For the names, I am renaming the fields to what the views in each slot actually are: colorGrid, fluorescenceGrid, cutGrid, carat, clarityGrid, depthGrid, symmetryGrid, tableGrid, polishGrid and shapeGrid. The stored label becomes startFindRoot. The old names describe a different order, so rvShape does not hold the shape grid, which is misleading. I am deliberately not reordering the constructor parameters. The comment requires the RecyclerView and label arguments to keep the same order as the subclass call. Renaming in place keeps every positional argument landing in the same field, so the subclass's super call needs no change in order. Reordering the parameters instead would risk silently swapping views, because all ten share one type and the compiler would not catch a mismatch.

The nine unused label parameters keep their etv names and are still accepted and dropped. Only the third one, now startFindRoot, is stored, and I am updating the constructor comment to name it. The third label slot in the subclass call therefore has to be the view that should be called startFindRoot. That is worth confirming against what the subclass actually passes. A null presenter or common presenter is still accepted as before, because the abstract setters are unchanged.

Other code has to move with this. Anything that references binding.rvShape, rvColor and the rest, binding.etvClarity, or binding.handler will stop compiling. Those call sites still need a look, and each one must map to the new field that now holds the same view, not to the one with the similar old name. The subclass is also switching to the view model's category accessors, and the view model's adapter factory is being renamed to getGridConfig. Callers of the old createAdapter name need updating as well.

A test should pin down three things. After the handler variable (id 87) is set, mHandler holds that ClickListener and the bottom button uses it. Each grid field refers to the RecyclerView passed at its constructor position, so colorGrid is the first and shapeGrid is the tenth. startFindRoot is the third label argument, and the other labels are not retained.